The quick basket code switches between the product-list flow and the regular flow through explicit setFromProductList(...) calls on both the view model and the use case. This reads awkwardly in Kotlin. The flag should be readable and assignable as an ordinary property. Behaviour must stay exactly the same.

Today QuickBasketViewModel calls quickBasketUseCase.setFromProductList(false) before fetchQuickBasket() inside fetchQuickBasketData. QuickBasketFragment calls quickBasketViewModel.setFromProductList(true/false) in its onboarding branch and in its header/subheader setup. These are Java-style setters for a plain boolean. I want a mutable fromProductList property on both the use case and the view model, and the call sites then assign it directly. The view model's property probably needs to forward to the use case, or keep its own state the way the setter did. I still have to check what the setter did beyond storing the value, so I don't drop any side effect.

Every caller has to move in the same step, or the build breaks. That means the fragment, this view model, and any other users I find through a search. The fragment comment says the switch runs after the data_model block above. Ordering doesn't change, so that still holds. A test should check that fetchQuickBasketData resets the use case's flag to false before fetching, and that the fragment's true/false assignments reach the use case.